The home pager's header icons (search, sort, premium, settings) have their behaviour written in two places: small helper functions inside MainPagerFragment, and the shared FragmentActionSupplier that is meant to hold those actions. The shared copy no longer matches the current fragment and event APIs, so it is dead weight that does not build, while the fragment keeps its own separate copy. I want one definition for each icon's action that builds and is what the icons actually use, with the same visible behaviour as today. Otherwise the two copies will keep drifting apart.

Right now MainPagerFragment wires ivSearch, ivSort, ivPremium and ivSetting to its own helpers. viewSearchPdf logs "click_search_in_home" and sends Action.OpenSearch.INSTANCE. showDialogSortFile opens SortBottomSheet with fileLoaderManager.sortType and calls fileLoaderManager.sortList from sortCallback. viewPremiumScreen sends OpenIAP(true) and ignores its index, and viewSettingScreen sends Action.OpenSettings.INSTANCE. FragmentActionSupplier has the same four branches keyed by index, but it refers to members that do not exist on the owner: analytics, navigate, currentSortType, onSortTypeSelected, and a FragmentResultCallback kind 6 that is not part of the build. That is why it has been bypassed.

I will bring the supplier's branches in line with the fragment's working code: analyticsManager, sendEvent, the INSTANCE objects, sortType, and a plain sortCallback lambda that calls sortList. I am dropping the uiState assignment on the sheet. Then I point each header icon at the supplier with index 1 to 4 and delete the fragment helpers and the imports that only they used (SortBottomSheet, Action, OpenIAP). I chose to fix the supplier instead of deleting it because it already exists to hold these actions. Index 4 ends up in the else branch, which is settings, so the mapping is search 1, sort 2, premium 3, settings 4. I still need to check what the index 0 branch, which calls requireParentFragment, is for. Building a new supplier on each throttled click is cheap, so I won't cache them.

The supplier reaches into the owner, so analyticsManager, fileLoaderManager, sendEvent and childFragmentManager must be visible from it. I still need to confirm that on MainPagerFragment and its base class. A test should click each icon and check the results. Search should log "click_search_in_home" and emit OpenSearch. Sort should show the sheet with the current sortType, and picking an option should call sortList. Premium should emit OpenIAP(true), and settings should emit OpenSettings.